The local music set list (albums, artists, folders) still relies on its own cover-art helper and its own view-lookup helper. Neighbouring screens, such as the cached-music list, the play control sheet and the song dialogs, are moving to the shared cover helper in `app.support` and to the standard AndroidX view-binding lookup. Keeping a separate path here means two helpers to maintain and a risk that covers or cell binding drift apart between screens. This list should use the same shared cover source and standard view lookup as the rest of the app, with no visible change to how its cells look or behave.

Today `LocalMusicSetAdapter` does two things through helpers that the rest of the app is leaving behind. When it binds an album or artist row, it asks `ArtUtils.getSetCover(h.context, set.id)` for the cover and hands that to Glide. It then applies a 30000 ms timeout and a `CenterCrop` plus `RoundedCorners` transform: 2dp for albums and 32dp for artists, each with its own placeholder. When it creates holders, it inflates `verify_album_cell`, `verify_artist_cell` or `verify_folder_cell` depending on the view type. For each one it looks up `music_icon`, `music_irrow`, `music_subtitle` and `music_title` with `ViewFinder.findView`. If a lookup returns null, it throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name.

The need comes from consolidation. Other adapters and dialogs are switching from `AlbumArtUtils`, `CoverModel` and an older `support.CoverUtils` to `app.support.CoverUtils`. They are also switching from the various `ViewFinder` classes to `androidx.viewbinding.ViewBindings.findChildViewById`. This adapter is one of the callers still on the old pair. It should follow, so the cover lookup and view resolution behave the same everywhere and the old helpers can eventually go.

I am swapping the call sites and not wrapping the old helpers or moving the cell inflation into generated binding classes. The code already hints that the three cell layouts share an id set and could share one binding, as the `ImageTextPairBinding` comment suggests. Folding them together would be a bigger refactor, though, and would change more than this pass needs. Keeping the explicit per-type blocks, the null checks and the existing exception text means the failure behaviour stays identical. The only change is the lookup call, and the error message is still built from `getResourceName`. On the cover side, I am assuming `CoverUtils.getSetCover` takes the same `(Context, id)` arguments and returns something Glide can load in the same way. That needs a quick look at its signature and its handling of sets with no artwork, so the placeholders still appear when there is no cover. The timeout, transforms and corner radii stay as they are.

One subtle point is lookup semantics. `ViewBindings.findChildViewById` probably searches the root's children rather than matching the root view itself. I do not know exactly how `ViewFinder.findView` behaved in that respect. I need to confirm in each of the three layouts that none of the four ids sits on the root element, or the lookup would start returning null and the adapter would throw on inflation. The casts to `ImageView`, `AppCompatImageView` and `AppCompatTextView` stay the same, so the widget types in the layouts must keep matching.

Beyond this file, I should search for any remaining `ArtUtils` and `views.ViewFinder` callers. If nothing else uses them, they are candidates for removal, but only after every caller has moved. The build also needs the viewbinding artifact on the classpath for this module, which the other migrated classes probably already require.

A test should inflate a holder for each of the three view types and check that all four views resolve without an exception. A test layout with one id removed should produce the "Missing required view with ID:" message naming that id. For binding, it is worth checking that album and artist rows still request the set cover by `set.id` with the same timeout and corner radius, and that a set without artwork falls back to the right placeholder.